The bloodletting knife's behaviour on ordinary mobs has no test coverage. A cow should yield an animal-blood vial, and a slime should yield its own slime vial rather than blood. Both outcomes need to be pinned down so later changes to blood collection cannot quietly break them.

The existing tests in BloodItemsTest cover the knife's refusals: no bottles, bloodless targets, recovering targets and weak targets. Nothing checks the ordinary successful case on a vanilla mob, or the special case where a creature gives a distinct vial instead of a blood type. I want one test that summons a cow and a slime apart, uses the knife on each, and checks the action-bar message, which should be "message.hauntedhallows.bloodletting.collected" with the entity's translation key. For the cow I check that BloodVialItem.getBloodType on the first vial returns BloodType.ANIMAL. For the slime I check that the second vial's name is "item.hauntedhallows.slime_vial".

There is an ordering trap. The knife probably has a cooldown, and the test also depends on vials being stored in collection order. So I wait 25 ticks between the two uses and read the vials by index. I reuse the knifeReady, vials and name helpers rather than setting things up by hand. At the end I stop the game as the other tests do.